After the user library screen is recreated (for example on rotation or process restore), the incomplete and complete work tabs no longer respond to actions from the parent fragment. The parent should keep talking to the pages actually on screen, so refreshes and other calls reach them.

The pager adapter in UserLibraryFragment serves pages from mFragments, and the parent keeps direct references in mUserWorkIncompleteFragment and mUserWorkCompleteFragment. When the fragment manager restores state, the adapter's super.instantiateItem probably returns the restored fragment instances rather than calling getItem. The fields still point at the fresh instances built in this pass, which are never attached. Any call the parent makes through those fields then goes to fragments with no view.

I override instantiateItem and call through to super. I check the type of whatever comes back and reassign the matching field, then return it unchanged. Doing it there covers both the fresh and the restored case, where rebuilding the list or searching the fragment manager by tag would depend on tag details of the adapter. mFragments itself still holds the unused instances, which only matters if something reads from it directly; that still needs a look. A test should rotate the screen and confirm that a parent-triggered action reaches the visible tab.